The helpers in Resources for drawing a framed box and drawing an icon have opaque names, so the paint code of every screen, including BoxList, is hard to read. Give these helpers names that say what they do, and update every caller to match.

BoxList's paint method fills the screen background through Resources.TranDucHuy_POosj66 and draws each box's icon through Resources.TranDucHuy_xZVEBkI. The first name says nothing about its job. Resources describes it as "a filled box with a light frame". The second, judging by its arguments, draws an icon at a point. I am renaming these helpers to drawBox and drawIcon. Template lookup becomes getTemplate, the random helper becomes random, and the image getter becomes getImage.

A rename in Resources alone would break the build, so every caller has to change together. That means BoxList, Market, ItemGrid, GameScreen, MessageDialog and probably other screens. Renaming the helpers is cleaner than adding wrapper aliases, because aliases would leave two names for each helper. The box-drawing method used to share an overloaded name with the image getter, and that overload goes away, so I need to check that no caller ends up on the wrong method. Behaviour must not change. A compile of the whole project and a look at the screens, which should render exactly as before, are enough to confirm it.